Several fragments in the subscription, settings and sign-in screens reach their host activity through helper accessors with unclear names, m() in some classes and getHostActivity() in others, rather than the standard Fragment getActivity(). This makes the code hard to read and inconsistent across fragments, and it ties them to helpers whose meaning is not obvious. In QualitySettingsFragment, every host-activity access should use the standard accessor with unchanged behaviour: touch blocking around saving preferences, back navigation from the cancel button, and the screen title set on resume.

In QualitySettingsFragment, the host activity is reached through m() in three places. Saving preferences checks that it is non-null and a LoadScreenActivity, then calls setTouchBlocked(true) before updateUserPreferences, and setTouchBlocked(false) if building the JSONObject throws. The cancel button's listener calls onBackPressed on it. onResume casts it to LoadScreenActivity and calls setTitleWithHomeUp with either the video-quality string or the guide main title, falling back to the guide-display string. The name m() says nothing about what it returns, and the sibling fragments use getHostActivity() for the same job, so the codebase has two unclear spellings of one idea.

I'm replacing every m() call here with getActivity(), keeping each surrounding condition and cast exactly as it is. I'm not adding a new shared wrapper, because the framework accessor already does this and readers know it. Each call becomes the getActivity() spelling as written, without caching the activity in a local or adding checks. The same swap applies in PaymentGatewaysFragment, PaymentGatewayFragment and SignInFragment, and probably in other fragments still using m() or getHostActivity(). I still need to check whether those helpers can be deleted once nothing calls them, and whether they did anything more than return the activity. If they did, this is not a pure rename.

Edge cases stay as they are. The save path keeps its null and instanceof guard. The cancel click and onResume still dereference and cast without a guard, as they did before. A test should check that saving on a LoadScreenActivity blocks touch, that the cancel button triggers back navigation, and that onResume sets the right title in both modes.